GraphController exposes duplicate ways to do the same thing. nodeOf and handlesOf both just return getConfig, nodeCursor sits behind getItemCursor, and removeBend only notifies listeners. Callers such as EdgeRouter2 should use a single, clearly named accessor for a node's geometry, so the API is easier to read and maintain.

EdgeRouter2 looks up node geometry through getController().nodeOf(node) in two places: the anchor computation that clamps width and height to at least 20, and the arrow-shape builder that reads centerX and centerY. In GraphController, nodeOf is only a one-line delegate to getConfig, as is handlesOf. So switching these calls to getConfig changes no behaviour. It only removes a misleading name, since nodeOf suggests it returns a node when it returns a Config.

I am consolidating the controller API rather than keeping the aliases. That means removing nodeOf and handlesOf, folding nodeCursor into getItemCursor, and renaming removeBend to fireBendRemoved, because it only fires events. It also means dropping Anchor's offsetX and offsetY, which repeat getX and getY, and renaming isFlagged to isSelected. Every caller of the removed names has to move over. FilteredNeighbors is one of them, and other users of removeBend and nodeCursor probably need a search. Existing tests on anchor placement and arrow geometry should pass unchanged. A compile-clean build is the main check.